When an order list tab refreshes before its first page has loaded, the app can crash, because the refresh tries to fill a list that does not exist yet. A refresh that arrives early should do nothing harmful, and the first page should populate the list as normal.

In AllOrderFragment, both refresh callbacks parse the response into waitDaliverEntity. On an empty result they call setVisibility(true). Otherwise they call setVisibility(false) and push the rows into allOrderAdapter.setDatas. The adapter is probably created only when initNetwork's first page comes back. So a refresh that returns data before that point dereferences a null allOrderAdapter and throws. I want the non-empty branch to run only when the adapter exists. In that case the refresh's rows are dropped, and the pending first page fills the list instead. I will not build the adapter inside the refresh path, because that would duplicate initNetwork's setup and could race with it.

The same guard is needed in ShipmentsFragment, ReceiptPreparationFragment and BuyerRefundFragment. BuyerRefundFragment's reData comment also claims the adapter must already exist, so that comment needs correcting. ObligationFragment calls setDatas unconditionally before its empty check, so it needs its own null guard. A test should trigger a non-empty refresh with no adapter and expect no crash. It should also check that an existing adapter still receives the data and that the empty view still appears for an empty result.